The transByName tests for bd_queryMONSP are split across two methods that repeat the same setup. The check that values containing "$" are substituted literally should live in the main test, reusing its values map, so the suite is shorter with the same coverage.

Right now valuesAreSubstitutedAsTheyAre builds its own HashMap and puts CONNECTPROVINCE as "5$1" and SETTLEMENTPROVINCE as "270". It then asserts that SpType yields "2", and that SpLevel with default "9$" gives key SPLEVEL and value "09$". The method above already has a values map and already asserts the SPLEVEL key. I plan to fold these checks onto the end of that method, after its last assertion, with a short comment. I overwrite CONNECTPROVINCE in the shared map and drop the SETTLEMENTPROVINCE put, which probably means the earlier setup already holds "270" there. I still need to confirm that, or the SpType expectation of "2" may change.

Order matters. The overwrite has to come after the existing assertions so they still see the original values. A local named level already exists in that method, so I inline the SpLevel call and assert only the value "09$". Repeating the key check would add nothing. The test should still confirm that "$" in both the map value and the default passes through unescaped.